The album photo picker sizes its four-column grid cells from the window height, not the width. On a portrait screen the cells come out too wide and the grid no longer fits four across. Cell size should follow the window width so four columns fit.

Right now getItemWidth in AlbumPhotosFragment takes BaseUtils.getWindowHeight, subtracts three 4dp gaps and two 16dp edges, and divides by four. The doc comment describes the same sum, but it splits "height" into columns. In portrait, height is much larger than width, so each cell's width works out too large for the row. The arithmetic is fine. Only the dimension is wrong, so I'll switch to BaseUtils.getWindowWidth and keep the gap and edge terms and the integer division exactly as they are. I'll also fix the comment to say width.

PhotosAdapter.computeItemSize has the same height-for-width slip with the same subtraction, so it gets the same fix. Otherwise the adapter and the fragment would size cells differently. Integer division still drops a few pixels of remainder, which is acceptable. A test should pin getItemWidth to (window width − 3·dp(4) − 2·dp(16)) / 4 on a window whose height and width differ.